In PayConfirmCallback, the promotion chosen from the response lives in a one-letter variable, p. It is used far from where it is declared, when the display fields are built. Give it a descriptive name so the callback reads clearly and matches the similar callback for the fee-confirmation flow. Behaviour must not change.

Right now the callback starts with an empty Promotion as the fallback. If the response has at least one promotion, it sets the total amount and the fee on presenter.info and replaces the fallback with the first promotion. Much later, after the source name, amounts and transTime are set, it passes that object to presenter.buildDisplayFields. With the name p, a reader at that call has to scroll back up to learn what it holds. ConfirmFeeCallback has the same pattern and is getting the same rename to promotion, so the two flows stay consistent.

This is only a local rename: the declaration, the reassignment inside the non-empty branch, and the argument to buildDisplayFields. I am not pulling the shared "first promotion or empty" logic into a helper. That would change structure in two callbacks for what should be a naming fix. Nothing outside the method can see the local, so no other code changes. Existing tests should still pass. One worth having checks that an empty or null promotions list still reaches buildDisplayFields with a non-null Promotion.